The preview processor tracks files it fails to lock, along with the time of the first failure, so that it can release them after a grace period. That bookkeeping can be reached from more than one thread. The check and the record step need to behave consistently under concurrent access, so that a file's first block time is recorded exactly once and is read correctly.

BlockTimeIsOver reads m_blocked_file_date_map to decide whether a file's first failed lock is older than the 45-second window. RememberBlockedFileAndBlockTime does a containsKey check and then stores the time only on the first failure. That check-then-put is not atomic. If two threads hit the same file at once, both can see it as absent, and one can overwrite the other's timestamp. A reader can also run while the map is being modified. If the map is a plain HashMap, which I should confirm at its declaration, that is unsafe.

The smallest fix is to make both methods synchronized on the runnable instance, so the reader and the writer share one monitor. A concurrent map with putIfAbsent would cover the write, but taking the lock on both methods keeps the read consistent with it.

Other methods that touch the map, probably whatever clears entries near the cleared_list code, also need a look. They should either hold the same lock or not race with these methods. A test would have several threads record the same file and check that the first timestamp survives and the 45-second release still holds.